The id of a node load or a point load is exposed through an accessor called getMaxLoad, which reads like a load magnitude limit. That confuses anyone who edits the undo actions or persistence code. It should be named for what it is, a load identifier, matching how distributed loads already expose theirs.

In UpdateLinkAction the constructor stores nl.getMaxLoad() into linkId. Both the redo loop and the undo loop then match each NodeLoad against that value before setting load and angle on the first match. The value is really the load's id. In PointLoad the backing field maxLoad is filled from nextPointLoadId(), and I expect NodeLoad to be the same. So the name is simply wrong, and a reader could take the comparison for a magnitude check. Distributed loads already use getLoadId in the test's row listing, so I am renaming to getLoadId and loadId rather than choosing another name.

This is a pure rename with no change in behaviour. The first-match-only logic and the restoring of oldX/oldY stay as they are. Every caller has to move together: the Add, Restore and Update actions for both links and paths, ProjectStorage, which writes the "id" column, and the reflective row() calls in ProjectStorageTest, which look methods up by name string and would break at runtime, not at compile time. I still need to check NodeLoad and serialize/parse for other uses. The existing storage round-trip test should keep passing with the new name.